On the share-to-friends screen, the rows in the friend list show stale state once the list scrolls and reuses row views. A row can show a tick that belongs to a different friend. A friend who has no avatar shows someone else's picture. Rows where the other person follows me can still show a "like" badge left over from an earlier row. Every row should show only its own friend's selection, avatar and badge. Otherwise people can believe they are about to share a Wi-Fi with the wrong friends, or see misleading markers.

In getView, the adapter fills a reused ViewHolder but never resets the CheckBox's checked state. The checkbox listener keeps a separate collection, strings, of the ticked markerItems. A recycled view therefore shows whatever tick its previous row had, while strings says something else. My fix is to set box's checked state from strings.contains(markerItem) on every bind. I put it after the listener is attached. I should check that the listener is an OnClickListener and not an OnCheckedChangeListener, because a programmatic setChecked would fire the latter and corrupt strings. The test ticks a row and then rebinds it to position 0, which expects false, so that is the behaviour to pin.

The avatar is only loaded when the other user has a user_head file. In the other case the ImageView keeps the previous row's bitmap. I want the else branch to set R.mipmap.chat_user, and I want it in both branches of the fans_user/user_id check.

The badge is worse. Each bind creates a new BadgeView and, in the first branch, attaches it to the image with setTargetView. Because of that, every recycle into a first-branch row stacks another badge onto the same avatar. In the second branch the code hides a freshly made, unattached badge, which does nothing to the one actually on screen. I plan to keep one BadgeView per row view in the ViewHolder. It is created and attached lazily the first time the fan branch needs it. Later binds reuse it, and the other branch hides it if it exists. Creating it eagerly in the inflate path would also work, but the lazy form keeps views that never show a badge free of one. One gap remains. The fan branch does not visibly set the badge back to VISIBLE after the other branch hid it. I need to check the unchanged lines that follow before I rely on it.

The activity side also changes. It now loads the reverse-direction rows even when the first query returns nothing. It clears the list on a new search, searches on key-up only, and resets the JSON array before each send. The test should cover the recycled-row tick. It should also confirm that an offline failed share leaves no unlock record for the unticked fan, and that a user who follows nobody still sees her follower.